Our code mixes ASN.1 and timestamp types from the project's own copied package with standard Bouncy Castle types, and some files import through an odd `jar.`-prefixed package. P7Param should use the standard Bouncy Castle DERObject and TSTInfo, so its signature and timestamp values work with everything else.

Today P7Param imports DERObject from the in-house cn.com.talvevo.ida.util.pki.asn1 package and TSTInfo from cn.com.talvevo.ida.util.pki.tsp. Other code is moving to org.bouncycastle.asn1 types. Callers elsewhere, such as the jxdz custom class and the parsers, now build org.bouncycastle.asn1.DERObject values, and they probably pass those in or out of P7Param. If P7Param stays on the old types, those calls fail to compile or fail at the cast. Switching the two imports to org.bouncycastle.asn1.DERObject and org.bouncycastle.asn1.tsp.TSTInfo keeps the field and accessor signatures lined up. Fully qualifying the names at each use would also work, but it would only clutter the file.

The other imports (X509Cert, JKey, Mechanism, X509CRL) stay project types. I still need to check whether anything reads a TSTInfo from P7Param through the project tsp package's own TSTInfo, because that caller would break. A test should run a PKCS#7 sign with a timestamp and check that the DERObject and TSTInfo it gets back are the Bouncy Castle classes.